When copying a media file fails partway, for example on a read or write error, the source and destination file streams are never closed, so file handles leak. The streams should always be released, whether the copy succeeds or fails.

Right now the coroutine opens a FileInputStream on sourceFile and a FileOutputStream on file2. It copies in 1 KB chunks until read returns -1, then flushes and closes the output and sets delete_status to true. All of this sits inside a try whose catch swallows any Exception. If anything throws after the streams open, the close calls are skipped and both handles stay open. That covers the copy loop and the flush. It also covers the case where the FileOutputStream constructor throws, which leaves the already opened input stream dangling.

I'll declare both streams as resources in a try-with-resources block around the copy and the delete_status assignment. They then close on every path, in reverse order. I'd rather do that than add a finally block with null checks. The existing explicit flush and close can stay, because closing a file stream twice is harmless. The outer catch and the later scan broadcast and media store insert behave as before. delete_status still becomes true only after the copy finishes. A test should force a failure partway through the copy and check two things: both streams end up closed, and delete_status stays false.